The about screen's version label expects the view model to expose a version name and a version code. Today the view model holds them only as appVersion and titleResId, so the label has nothing under the names it reads. It should show the app's version properly.

Today SettingsAboutViewModel keeps the two constructor values as appVersion and titleResId. From the factory, appVersion is the version name and titleResId is the version code. The version label reads fields called versionName and versionCode, so the names don't match. Renaming the existing fields would be risky because other code probably still reads appVersion and titleResId, and I'd need to check every caller first. So I'm adding versionName and versionCode as extra public final fields. I assign them in the constructor right next to the originals, so they can never hold different values. A short comment will record why the same values are stored under two names.

BaseViewModel gets the same kind of alias: effects points to eventLiveData for the screens' callbacks. It's set in the constructor after eventLiveData is created, so it never sees null. A test should build the view model with a known name and code. It should then check that versionName equals appVersion and versionCode equals titleResId, and that effects is the same object as eventLiveData.